The moment card view has fallen out of step with the rest of the forum code. It still calls the old collection and text-size helpers and the old post-bean accessors, while sibling views such as the menu popup and search view already use the shared replacements. The view needs to read the same post fields and follow the same large-text rule as those views. Separately, "plate" posts are faded wrongly: the content alpha is currently set from a resource id rather than the fraction that resource defines, so it needs to use the configured fraction.

The view builds a post row from a `UbbBean`. It shows a stamp line when there is a title to show (only when the post has no content) or at least one tag. It sets the gap above the content to the m margin without tags, the s margin with tags, and 0 when the stamp row is hidden. It shows the content text, capped at 4 lines for "plate" posts and black otherwise, with optional keyword highlighting. It shows images only when the list is non-empty. All of that behaviour should stay. What is stale is how the view reaches the data and the helpers.

The collection check goes through `CollectionUtils2`, and other files are moving that to `CollectionUtil`. The large-text branch uses `isLargeTextEnabled` and `setScaledTextSize`, while the menu popup, search view and post user view now share `TextSizeUtils.isHugeLevel3` and `applyTextSize`. I switch this view to the same pair so the body2 scaling here fires under the same condition as everywhere else. The bean accessors also need mapping. Content becomes `getProfileContent`, tags become `getStamps`, type becomes `getPageType`, the highlight flag becomes `isNeedHighLight`, highlight text becomes `getKeyword`, and the image list becomes `getProfileImages`. I still need to confirm against the bean that each of these returns what the old getter did. The content getter matters most, because it feeds both `getStampText` and the content visibility check, so a mismatch would flip which of the two rows shows.

The real bug is in the "plate" branch. `contentView.setAlpha(R.dimen.hwprogressbar_alpha_dark_spacious)` passes the generated integer id, widened to a float, as the alpha. That is not the fraction the dimen describes. I could hardcode a number, but the resource already exists for this purpose. Resolving it keeps the value themeable and in one place. `ResourcesCompat.getFloat(getResources(), ...)` reads a float-typed dimen and works on older API levels, so it is the simplest correct fix. I need to check that the dimen is declared as a float, not as a dp size, because `getFloat` does not accept a dimension value.

A few edge cases stay as they are. When the content is empty, the content view is hidden and the stamp text falls back to the title. When both title and tags are empty, the stamp row is hidden and the margin is 0. Only the top margin is replaced; the other margins keep their values. A bean with no images leaves the image view's visibility and contents as they were. That can leave stale images on a recycled view, but it is existing behaviour and not part of this task. Also, the alpha is set only in the "plate" branch and the black color only in the other branch, so a recycled view can carry the other branch's setting. I leave that alone too.

Beyond this file, every other caller of the old helper names and old bean getters has to move at the same time, or the build breaks. The shown sibling views are already being updated. The remaining references need a project-wide search.

A test should bind a "plate" bean and assert that the content alpha equals the resolved resource float, within 0 to 1, with max lines 4 and end ellipsis. It should bind a non-plate bean and check the text is black. It should cover stamp visibility and the three margin cases (no tags, tags, hidden row). It should check that highlighting uses the keyword when the flag is set. A large-text configuration should show the body2 size applied to both text views.